When two local notifications are scheduled for the same moment, only the first one ever appears; the other is silently lost. Every entry due at that time should produce its own visible notification, and the entries after them should still be scheduled as normal.

In `sendPendingIntentRepead`, any entry whose timestamp is at or before `lastSchedTimestamp` is ignored. When the alarm for "a" fires, `lastSchedTimestamp` already equals that time, so "b", which shares it, is thrown away. Even if it got past that check, `timestamp<=nowtime` would treat it as missed. There is a third problem: every notification is posted with the same `id` extra, `code`, so a second one would probably replace the first in the NotificationManager rather than appear beside it.

I keep the single-alarm design and do not group same-time entries into one intent. Only strictly earlier timestamps are ignored now. An entry equal to `lastSchedTimestamp` is exempt from the missed branch, so it gets its own alarm at that same trigger time, which fires at once. Earlier entries are still skipped. The id becomes `code++`, so each notification is kept. I'll update the field comment to match.

The test should schedule "a" and "b" at the same time plus a "later" entry. After the first alarm fires, the next alarm should carry "b" with the same trigger time. Once that alarm runs, two notifications should exist and the next alarm should be "later".